The sponsor logic reaches the player's save state through a global holder that the rest of the game is moving away from. Other screens and controllers reach the same player through other holders, and nothing guarantees these all point at the same object. Sponsor tweets also still use the older names of the messaging and character-tweet helpers, which are being renamed to readable ones. Sponsor code should read the player from the one shared game-state access point and use the current tweet helpers. All sponsor behaviour must stay exactly the same: terms, bonuses, payments, fan approval and tweets.

Nearly every method in c_Sponsor reads the player through bb_.g_player. It uses it for the current year, which decides whether term options run 2–4 or start lower. It also uses it for relationship 3, which is checked against 50.0f when a term runs out and feeds the upfront payment factor. Other uses are the type-5 character who tweets, the club id for fan approval, the list of sponsors already held, p_GotSponsor, and the club's average player value inside the goal and win bonus clamps. The three tweet methods get a message from character.p_TweetRand and post it through c_Messages.m_CreateTweet.

The problem is that the player object is reached through several holders. Here it is bb_. The negotiation controller uses Game. The match code uses GameState in one place and bb_ in another. They are being unified on bb_gamestate.g_player, and the messaging class and the person tweet method are moving to Messages.createTweet and tweetRand. Once the old holders and names go away, this file stops compiling. While it still compiles, it risks reading a different player object than the screens do.

I'll do a straight substitution in each method: bb_gamestate.g_player for bb_.g_player, tweetRand for p_TweetRand, Messages.createTweet for c_Messages.m_CreateTweet. One alternative is to keep bb_.g_player as a forwarding alias and leave this file alone. I'd rather not. Two global references to the player can fall out of step when a game is loaded or a new one starts, and that split is exactly what is being removed. Swapping only the tweet calls and leaving the player holder for later would also leave the file half-migrated. So both changes go in together.

Nothing about the numbers or conditions should move. The term range still depends on year > 1. A term reaching 0 still checks relationship 3 < 50.0f: below it the no-deal tweet fires and clears m_loyaltybonus, otherwise the loyalty bonus is set. Fan approval stays (id + clubId) % 10 + 1. The upfront payment is still term times the real goal bonus. When a sponsor is already held, it is scaled by 0.50 plus relationship times 0.005, then rounded. The loyalty 10% is still added after clamping, so it can exceed the upper clamp. The tweet calls keep the same arguments: the three nulls and m_id for the message, and 0, 0.0f, null, true for posting. I'm only changing names, not signatures. I should confirm that tweetRand and createTweet take the same parameters in the same order as before.

Beyond this file, other code probably still uses bb_.g_player, Game.g_player or GameState.g_player. A project-wide search needs to clear all of them, along with any remaining p_TweetRand and c_Messages calls. The person accessors being renamed elsewhere, such as retiring, lname and clubid, may touch other callers too. c_Person_Character is still used by name here, so I need to check that it keeps that name.

For tests, the key point is that behaviour is unchanged and the sponsor reads the same player the rest of the game uses. A fan approval check with id 12 and club 7 should give 10. An upfront payment with term 10, goal bonus 2000 and relationship 60 while already holding a sponsor should give 16000 before rounding. A clamped goal bonus of 1000 with loyalty should become 1100. When a term reduces to zero with relationship below 50, the no-deal tweet should post and the loyalty bonus should end false. A build with the old holders deleted will confirm no stale references remain.